Reporting only works when the BlackBerry API is present. Every element class loads the support kit while it initialises, so on a plain J2ME device, with no BlackBerry classes, that load fails and no element class can be used. Reports should go out from plain J2ME devices as well, through whichever platform fits the device. Separately, the attribute helpers that skip empty values are named so that it is easy to think they always write.

XmlElement's static initializer calls SupportKitLoader.getSupportKit() and takes its event sink from the result. The comment there warns that a failure in this step fails every element class. The loader is being reworked to choose between a BlackBerry platform and a plain J2ME one, and it hands that choice out through getPlatform(). So XmlElement should ask for the platform, not the BlackBerry-specific kit. The supportKit field keeps its name, but I probably need to check that its declared type is the platform abstraction and that getEventSink is available on it. Bypassing the loader in this class would split the platform choice across two places, so I keep it all in the loader.

While I'm in this class I'm renaming the three addAttribute overloads to writeOptionalAttribute. The String overload skips null or empty values, and the int and long overloads skip zero or negative values. The boolean writeAttribute always writes "true" or "false", and its doc comment compares it with the optional helpers, so that comment needs the new name too. Every subclass that calls addAttribute has to be updated. Tests should run the example once with the BlackBerry API on the class path and once without it. Each run should check that every event kind arrives, and the plain J2ME run should show the unknown OS and J2ME source language.